The terms-consent binding still uses field names that the card base class it extends no longer has. Inside SettingsTermsBinding, the "all" checkbox and the confirm button are referred to by names tied to this one screen. This breaks the build against the shared checkbox-card layout. The binding should compile against the base class's generic field names, and its behaviour should stay the same.

SettingsTermsBinding extends CheckboxCardBinding. In its constructor it clears the mapping tags on views that the superclass holds. In its bind pass it reads playerModelAllChecked when the dirty flags hit 0x26. With that value it checks the "all" checkbox and enables the confirm button. Enabling the button this way keeps confirm active only when both the terms and privacy boxes are ticked. The base class now exposes those two views under generic names, checkbox and actionButton. The old allCheckbox and confirmButton references no longer resolve. Related bindings are being moved to generic base names in the same pass.

I only rename the references: the tag clearing in the constructor and the two calls in the 0x26 branch. I'm not adding local aliases, because the other views, such as rootLayout, tosCheckbox and ppCheckbox, are assigned here from bindings[], and they stay as they are. I still need to check that the superclass constructor maps checkbox and actionButton to the same bindings slots the old names used. The layout XML ids and any callers outside this class probably need updating too. A test should check that the combined checkbox and the button's enabled state both follow playerModelAllChecked.